The UI flow tests tap buttons and read list rows without checking that a real user could see them. On a phone-sized screen, a button or row may sit below the fold or be cut off, and the tests still pass. Tests should fail when the things a user must reach cannot be brought fully onto a small screen.

Flow already has helpers like the condition assertion, idle and toast. Click and row reads work on views wherever they are laid out, so nothing checks whether a view would actually appear on screen. Robolectric's default screen also differs from a typical phone. I want a single helper that takes one or more views. It scrolls the first into view with requestRectangleOnScreen, idles, then asserts that each view has a non-zero height and that getGlobalVisibleRect reports its full height. Checking the whole height, not just that some part is visible, catches rows or buttons that are clipped. Passing several views checks that they fit on screen together, for example two comment rows.

Callers pass views from findViewByPosition, which is probably null if the row is not laid out. The helper does not guard against that, so such a test fails on a null view instead of the visibility message. Each test that uses the helper needs a fixed phone-sized screen, w360dp-h640dp-xhdpi, set with @Config. The calls go in before the apply-shop and add-skill clicks, on the first goods row, and on the first two comment rows.